When a user leaves the rewards screen while the rewards request is still in flight, the cancelled fetch must not end up as an error in the rewards state that the repository shares. Other screens observe that state, so a cancellation reported as a failure would show them a bogus error. This behaviour needs a regression test so it cannot quietly break.

`BririVexRepo.fetch()` calls `LoyaltyApiService.getRewards()` and publishes the outcome through `rewards()`, which other consumers share. The risk is a catch-all around the call that turns the coroutine's `CancellationException` into `Resource.Error`. A closing screen would then push a failure into state that outlives it. I still need to read how `fetch()` handles exceptions to confirm whether it rethrows cancellation or converts it. Either way, the protection belongs in a test, because this kind of regression is easy to reintroduce with a broad catch.

To get a deterministic mid-request cancel, I build the repo over a `LoyaltyApiService` that delegates to `LoyaltyApiService.create()` and overrides only `getRewards()` with `awaitCancellation()`. On `Dispatchers.Unconfined`, launching `repo.fetch()` runs eagerly up to that suspension, so calling `cancel()` right after lands exactly inside the request with no sleeps or test dispatcher. The assertion is deliberately loose: `repo.rewards().value` must not be `Resource.Error`. Whether it stays in its initial state or loading is not what matters; leaking an error is. The new imports are `BaseResponse`, `BririVexListDto` and `awaitCancellation`.